The ad button's click handling uses its own ad call and reads membership from the page's view model, unlike the other dialog listeners. It should use the same gate, where members skip the ad, and take membership from the shared source so the behavior stays consistent.

Today, in the ad mode, the listener dismisses the dialog and calls DialogHelper.showAdThen with bindDialog and OpenRulerLambda(this). In the other branch it casts the fragment to VipFragment. If viewModel.isVip is true it calls HomeTabActivity.startTab; otherwise it only dismisses the dialog. The sibling listeners now go through DialogHelper.show(host, action). That helper runs the action right away for a member and shows an ad first for anyone else. So this listener is the odd one out. The VIP flag on the view model may also fall out of step with ConfigHelper.isVip, which the rest of the code uses.

I'll switch the ruler path to DialogHelper.show. OpenRulerLambda needs to fit its () -> Unit action, and bindDialog needs to be a Fragment host; both still need a check. For the VIP check I'll use ConfigHelper.isVip(requireContext()). I'll replace startTab with HomeTabActivity.launchByTime, which brings the tab shell to the front and clears the screens above it. When dialog is null, the dismiss is skipped but the action still runs. Tests should cover four cases: a member gets the ruler without an ad, a non-member sees the ad before the ruler, a VIP user returns to the tab shell, and a non-VIP user only has the dialog closed.